The network worker can stop for good when the command queue is cleared or changed while it is taking the next command. It may then try to read an element that is no longer there. Commands sent after a clear should still be handled, so queue changes need to stay consistent.

The run loop in NetworkThread waits until GameConfig.commands has something in it. It then calls firstElement and removeElementAt(0) with no lock held. clearCommands is a plain static method and also changes the queue, and so, probably, does enqueueCommand. If a clear happens between the wait and the read, firstElement fails on an empty Vector and the worker thread ends. After that, later commands are never dispatched.

I will make clearCommands static synchronized and do the take in a block synchronized on NetworkThread.class, so both use the same monitor. Inside that block I check the size again and go back round the loop if the queue is empty. I leave dispatcher.dispatch outside the lock, so a slow or re-entrant dispatch does not hold up other callers. enqueueCommand still needs a look: it has to take the same class lock, or the guarantee does not hold. A test should clear the queue while the worker is about to take a command, then check that a command enqueued after that is still dispatched.